The language settings screen's click binding lists a bare numeric resource id next to the named language rows. The number is unclear, may not match any row in the layout, and can break binding or become wrong when resources change. Only the named language rows should respond to taps.

The `@OnClick` annotation on `onClick` in `LanguageSettingActivity` binds sixteen named rows, from `R.id.layout_fr` to `R.id.layout_th`. It also binds one raw integer, 2131429458, placed between `layout_vi` and `layout_chinese`. That value has no name. It is not tied to the generated `R` class, so it can silently point at a different view, or at none, once resource ids are reassigned. If no view with that id exists in the inflated layout, binding probably fails, since required bindings expect the view to be there. Replacing it with a named id would be an option only if I can tell which row it was meant for, and I can't.

So I am dropping the literal and keeping every named id. I still need to check whether the `switch` in `onClick` has a branch that depends on that number, and whether any layout row was meant to go with it. A test should inflate the activity without errors and confirm that tapping each named row still records its locale and opens the confirmation dialog without storing anything.